The app's token-refresh authenticator no longer compiles now that the application class exposes its context and last-cookie-update time as Kotlin properties and OkHttp's Response exposes its request as a property. The cookie-refresh behaviour must stay exactly as it is today: a recently refreshed cookie is reused, an expired session still logs the user out, and a fresh login stamps the time and retries with the new cookie.

Today the authenticator, inside a block synchronized on its class, reaches the data manager and API through WelleVikApplication.getAppComponent(WelleVikApplication.getContext()). It compares System.currentTimeMillis() minus getLastCookieUpdate() with API_TIMEOUT * 1000 to decide whether to reuse config.authCookie, and it calls setLastCookieUpdate in two places. It builds the retried request from response.request(). Those accessor calls fit a Java application class and OkHttp 3. With the application class probably moved to Kotlin companion properties, and OkHttp 4 turning request() into a property whose old call form Kotlin rejects, these calls no longer build.

I switch to property syntax: WelleVikApplication.context, reads and assignments of WelleVikApplication.lastCookieUpdate, and response.request. I don't add Java-style wrapper getters back to the application class just for this caller, because that would keep two ways to reach the same state. Java callers elsewhere probably still use the generated getters and need a look.

The logic has to stay the same. On errorCode 10 the time is stamped before logout is posted to the UI thread, and on success the cookie is saved to config before the time is stamped, so concurrent callers on the reuse branch read the new cookie. The Robolectric tests now run under a plain Application, probably so they don't depend on the real application class starting up. A test should check that within the timeout window the stored cookie is attached without logging in again, and that after a refresh the retried request carries the new cookie.